The quiz task screen's composable singletons are called `lambda5` and `lambda6`. The names say nothing about what they render, so readers must open each body to find out which is the terms panel and which is the list item. Give them names that describe their content, as the other screens' singletons are getting.

`QuizTaskSceenSingletons` holds two values. `lambda5` is an `AnimatedVisibilityScope` composable that lays out the quiz terms in a `Column`. `lambda6` is a `LazyItemScope` composable that wraps `lambda5` in `AnimatedVisibility` with `visible = true`, so the terms always show. `QuizTaskScreen` passes `lambda6` to `item(content = ...)`. The numbered names carry no meaning, and "lambda5" also names unrelated things elsewhere, such as the chat-not-found text. I'll rename them to `quizTermsContent` and `quizTermsItem`, which match their receivers: the first is AnimatedVisibility content and the second is a lazy list item. This is a rename only. The types, the bodies and the always-true visibility stay as they are.

The KDoc on the terms panel and the comment inside the item refer to the old names, so they need updating too, along with the call site in `QuizTaskScreen`. Both values are `internal`, so other references probably sit in the same module and a project-wide search should confirm that. The oddly spelled object name `QuizTaskSceenSingletons` stays as it is, so any other call sites keep compiling. No behaviour changes, so a successful compile and the screen still showing the terms item are enough to check.